The parent-mode password screens talk to the view model through meaningless names like fetchDetails, fetchItems and fetchHistory, whose parameters are named packId or secretKey even though they carry a password. Nobody reading the activity can tell which backend action each step triggers. The parent-password flows need names that say what they actually do, so the code can be read and maintained safely.

In the password input activity, the non-confirm branch calls viewModel.fetchDetails(pwd). On success it reopens the page with the verified password as oldPwd. Reboot mode calls fetchItems(pwd) and posts event 104. The request path calls fetchHistory(pwd) and posts event 105. Probably these map to upCheckParentPassword, checkParentPassword and closeParentMode respectively. I still need to confirm that against the repository methods the view model forwards to. The view model's names, and parameter names such as packId and secretKey, give no hint of that. The repository is just as misleading: updateInfo's comment talks about gender and signature for what is really an old and new password pair.

I'm renaming at the view-model and repository level rather than adding comments at each call site, because the names are the real problem and comments would drift. This activity only needs its three calls switched to the new names, and behaviour stays identical. The other activities that use this view model, such as the teenager-mode confirm screen, change the same way. Any remaining callers still need a search, because the old names disappear and everything must compile. setMonitorPassword keeps its positional (oldPassword, newPassword) order, and a swap would still compile, so a test should check that each screen still hits the same endpoint with arguments in the same order.